On the "change MD5 of a URL" screen the layout is wired to its view model in name only. Whatever the user types or pastes into the URL field never reaches the view model's video URL. Nothing on the screen shows the video's MD5 before or after the change, even though the view model holds that information. The URL field should stay in sync with the view model in both directions. Two text views should show the old and the new MD5 labels and update as those values change. Without this the user cannot see whether the change actually worked.

Today the binding implementation for this fragment maps ten views and declares no observable slots: the super constructor gets 0 as its local field count. `setVm` just stores the view model and sets dirty bit 0x1. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. So assigning a `FrmUrlMd5ChangeVM` has no visible effect. The EditText `etUrl` is never read or written, and no view shows any MD5 text. The flag map confirms this: one bit for `vm` and one for the initial "null" pass, and nothing else.

What I need is a two-way binding of `etUrl` to `vm.videoUrl` and one-way bindings of two new text views, `tvOldMd5` and `tvNewMd5`, to `vm.oldMd5Label` and `vm.newMd5Label`. All three are `ObservableField<String>`, so the binding has to register as a listener on each of them. That means three local field slots, 0 to 2, which take dirty bits 0x1, 0x2 and 0x4. `vm` moves to 0x8, and the invalidate-all bit moves to 0x10. `invalidateAll` and `setVm` have to use the new bits. I also raise the mapped binding count from 10 to 12 and put the two new ids at indexes 10 and 11 in `sViewsWithIds`. They are held as `mboundView10` and `mboundView11`. The layout must declare those two ids, and the view model must expose the three getters. Both still need a check when I make this change.

I keep `executeBindings` simple on purpose. If any of bits 0xf is dirty, I re-read all three fields from `vm`, call `updateRegistration` for slots 0 to 2, and push all three texts through `TextViewBindingAdapter.setText`. I could split this into one branch per bit. But three string assignments cost almost nothing, and one branch keeps the registrations from drifting apart when `vm` is replaced. `onFieldChange` only reacts when `fieldId` is 0, meaning the whole field changed, and `localFieldId` is between 0 and 2. It sets `1L << localFieldId` and returns true, so each observable marks only its own bit.

For the reverse direction I add an `InverseBindingListener`. It reads `etUrl` through `TextViewBindingAdapter.getTextString` and writes the result into `vm.getVideoUrl()`. It does nothing if `vm` or that field is null, so a fragment without a view model, or one with an unset field, cannot crash on a keystroke. The text watcher goes on only in the 0x10 pass. It is installed once, on the first full bind, and does not stack up on every rebind.

The edge I have to think about is the feedback loop. A keystroke sets `videoUrl`, which fires slot 0, which triggers a rebind, which calls `setText` on `etUrl` again. I expect the adapter's `setText` to skip text that is already equal to the current value, so the cursor should stay where it is and the loop should end. I want to confirm that before relying on it. When `vm` is null, all three views get null text, which clears them. That is the right result when the view model is detached.

A test should cover four things. First, setting a view model with values already present fills the URL field and both MD5 views after pending bindings run. Second, typing into `etUrl` updates `vm.videoUrl`. Third, later changes to `oldMd5Label` or `newMd5Label` update only what they should, without the URL cursor jumping. Fourth, a null view model, or a view model whose `videoUrl` field is null, does not throw, either when binding or when the user types.